The frog mini-game download manager is out of step with the rest of the project. Several of its imports point at packages or classes that the other download and launch code no longer uses: the app context holder, network and zip helpers, schedulers, the download database helper and the game-info API. Its three event handlers are also marked with an annotation that EventBus does not recognise, so download submit, progress and status events may never reach it. The manager should build against the same modules as its siblings and receive those events with its current priority and thread modes.

Right now the manager imports `app.AppContextHolder`, `scheduler.AppSchedulers`, `db.DownloadDbHelper`, `api.FrogGameApi`, `event.Subscriber`, and the `NetworkUtils` and `ZipUtils` helpers from the combus utils package. Its sibling classes have settled elsewhere. The preview-version download manager uses `appcontext.AppContextHolder`, `schedulers.AppSchedulers`, `stat.BaseStatReporter`, `com.velbeno.utility.NetworkUtils` and `archive.ZipUtils`. Another class in the same area also takes `ZipUtils` from `archive`. This file is the odd one out, so the fix is to move it onto those same locations rather than keep separate copies alive.

The event handlers matter most. The three `onEvent` overloads for `FrogKwaiDownloadTaskSubmitEvent`, `FrogKwaiProgressEvent` and `FrogKwaiDownloadEvent` carry `@Subscriber`. Greenrobot EventBus only finds methods marked with its own `org.greenrobot.eventbus.Subscribe`. With the wrong annotation, registering this class either finds no subscriber methods or silently skips these ones. Either way submit, progress and download-status events never reach the manager. `FrogGameManager` is being moved to the real `@Subscribe` and `EventBus.getDefault().post` as well, so the whole chain should agree. I keep the attributes exactly as they are: ASYNC for the submit event, BACKGROUND for progress, and priority 1 with BACKGROUND for the download event.

Two call sites need more than an import change. The restore step that loads unfinished records calls `DownloadDbHelper.getInstance().getDatabase(context).recordDao`. I point it at `DownloadDbManager.getInstance().getSession(context)`. I still need to check that the returned session exposes `recordDao` as a field and that its query builder takes the same `FrogAppDownloadRecordDataDao.Properties` filters: download type 0 and status in 1, 4, 2. The game-info lookup goes through `FrogGameApi.Holder.INSTANCE.getGameInfo`. The request is actually issued by `FrogGameManager`, which sends "ZtGame.Game.Info" and parses the result with `GlobalPBParseResponse.processPacket`. So I call `FrogGameManager.InstanceHolder.instance.requestGameInfo` with the same six arguments. The `gameId`, request, preset and extra params are passed through, followed by two empty strings. I still need to confirm the holder name and method signature there. The result must still be a `GlobalPBParseResponse<FrogGameInfoResponseData>` so the null checks on `getData()` work as before.

I am not changing behaviour otherwise. The preset-param guard, the cache check against `FrogGameInfoCache`, and the early returns for null events and mode-two types stay as written. The handling of `Integer.MIN_VALUE` as "no download id" also stays. If `requestGameInfo` can return null on a missing network service, the existing `response != null` check already covers it.

Other files are moving in step, such as `FrogGameManager` and the preview manager. Any remaining users of the old `event.Subscriber`, `DownloadDbHelper` or `FrogGameApi` still need a look, because a stray one would bring back the same delivery gap. I also need to make sure this class is registered with `EventBus.getDefault()`, probably through `EventBusUtils`. Otherwise the annotation fix has no effect.

A test should register the manager on an EventBus and post each of the three event types. It should check that each handler runs on the expected thread mode. For `FrogKwaiDownloadEvent`, it should check that priority 1 is respected against a lower-priority subscriber. A second test should feed the record restore path from the download database and confirm that only type-0 records in statuses 1, 4 or 2 come back. A third should stub `requestGameInfo` to cover both a populated response and a null one.